The Koin definition objects in the ve.flow DI package, such as ExternalSdkAnalyticsReceiverDefinition, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class not meant for source code. These definitions should be ordinary Kotlin function objects, so the module stays on public API and builds cleanly.

Right now ExternalSdkAnalyticsReceiverDefinition both subclasses Lambda<ExternalSdkAnalyticsReceiver>(2) and implements Function2<Scope, ParametersHolder, ExternalSdkAnalyticsReceiver>. It overrides invoke(scope, params). Lambda is the runtime base class that the compiler generates lambdas from. It lives in an internal package, and its arity argument of 2 only repeats what Function2 already says. As far as I can tell, a Koin definition only needs something callable as (Scope, ParametersHolder) -> T. The Function2 interface provides that. So I can drop the Lambda supertype and its import and keep the rest as it is. I won't rewrite these as lambda literals inside the module. Named objects keep their doc comments, and the other definitions resolve their dependencies from the scope rather than by referencing these objects.

The same pattern appears in many sibling objects, including CaptionsUtilsDefinition, the VeFlowKoinModule5x objects and SessionExportManagerTypeDefinition. All of them get the same treatment, and I should search for any remaining Lambda imports. The invoke bodies do not change. One thing still needs a look: anything that might rely on the arity property inherited from Lambda. A test should resolve each binding from a Koin scope and check that the instance type is still the same.